The Javadoc comments on the test methods in RulesTest begin with "Job 3" or "Jobs 3, 4" labels. These numbers point to a job list that readers of the tests cannot see. The comments should describe only the behaviour each test checks, so they still make sense on their own.

Two comments in RulesTest start with internal job numbers. The comment on numbering() begins "Jobs 3, 4:" and the one on markDownloaded() begins "Job 3:". The rest of each sentence already states what the test pins down: numbering covers the whole list and the mixed list numbers two runs, and a missing folder is created unmarked while only the exact file name marks a chapter. I am stripping the prefix and capitalizing the next word. Every other word stays the same, so nothing about the test code or its assertions changes.

The same prefix pattern appears in DownloadTest, OnlinePdfActivityTest, ChapterListTest and MainActivityTest. Those get the same edit, so the convention is consistent across the suite. I considered replacing the numbers with a reference key, but that would only swap one external index for another. Because this is comment-only, no new test is needed. The existing tests should pass unchanged.